The shared order-line list on SyncState is called queryList. That name hides what it holds: the TransactionItem lines of the current order, which tax, promotion, transaction totals, KPIs and PDF generation all read. It should be renamed to say so, so readers stop mistaking it for query results.

In this PDF task, both branches read SyncState.getInstance().queryList. The invoice branch hands it to InvoicePdfWriter.createOrderPdf, and the report branch hands it to OrderReportGenerator.generateOrderReport. The same list is what DbOrderTransaction counts lines from, what TaxCalculator.calculateAllTaxes iterates, and what the promotion slab logic reads. So it is clearly the current order's lines, and "queryList" misleads. I'm renaming the field on SyncState to orderLines rather than adding an accessor or alias, because keeping two names for one list would just preserve the confusion.

Since it's a plain field rename, every reference has to move at once or the build breaks. That covers this task, the return/damage summary activity, the KPI list activity, DbOrderTransaction and TaxCalculator, including its javadoc. It also covers the tests that clear and fill the list (OrderQueriesTest, TaxCalculatorTest, PromotionSlabTest). Other callers probably exist, so I'll search the project for remaining uses. Behaviour shouldn't change at all. The existing tax and promotion tests, now populating orderLines, should still pass unchanged, and that is what pins this down.